Marshalling a household recording event's thumbnail needs the caller to unwrap its ThumbnailInfo fragment by hand. The thumbnail marshaller should accept a HouseholdQuery.Thumbnail directly, so that the detail marshaller can write a recording event's thumbnail the same way it writes its other nested objects.

ThumbnailMarshaller today only takes a ThumbnailInfo and writes its fields in ThumbnailInfo.FIELDS order, starting with typename. A household recording event's thumbnail arrives as HouseholdQuery.Thumbnail, whose __typename and ThumbnailInfo fragment are one object. The caller, probably DetailMarshaller, has to reach into thumbnail.fragments.thumbnailInfo before it can build the marshaller. I am adding a constructor that takes the Thumbnail and delegates to the existing ThumbnailInfo constructor. The writing logic stays in one place, and I avoid a separate Thumbnail marshaller that would duplicate it. Because the fragment is required, I don't add a null check on it.

Alongside this, EventMetadataMarshaller is new and the configuration marshallers now target ApplicationConfigurationQuery types. DetailMarshaller probably still needs a look so it passes the Thumbnail itself. A test should check that marshalling through the new constructor gives the same output as passing the fragment directly.